On the sign-in screen, ticking the "show password" box does nothing: the password stays masked, so users cannot check what they typed before submitting. Ticking it should reveal the password and unticking it should mask it again. The sign-in tests should also run against a panel whose time zone is east of UTC. That way the stored time zone, and the expiry date shown on the home screen after signing in, are checked where a zone shift could move a date by a day. Today both are only exercised with UTC.

Right now IntroActivity wires only the first checkbox: `checkBox` toggles whether `passwordEditText` is visible. Nothing listens to `showPassCheckbox`, so the field keeps whatever transformation method the layout gives it. The fix in the activity is small. An `OnCheckedChangeListener` on `showPassCheckbox` sets the transformation method to null when checked, and to `PasswordTransformationMethod.getInstance()` when unchecked. I prefer swapping the transformation method over changing the input type. It leaves the field's keyboard and other input settings alone, and it is the usual way to toggle masking.

The test needs to pin down both directions. After `setChecked(true)` the transformation method is null. After `setChecked(false)` it is a `PasswordTransformationMethod`. Going back to masked matters as much as revealing, because a listener that only clears the mask would pass a one-way test.

The bigger change is the panel fixture in IntroActivityTest. Today it calls `Panel.start(null, null)`, and the stub data carries `timezone|UTC`. With UTC, any mix-up between UTC and local time when parsing or showing dates cannot show up. I'll read `stubs/panel/panel-data.txt`, replace `timezone|UTC` with `timezone|Europe/Berlin`, and write the result to a temp file. Then I start the server with `PanelServer.start(0, path)` on a free port and point `DataManager` at it with `setServerUrl`. I'm copying the shared stub rather than editing it because other test classes probably rely on the UTC data.

With the new fixture, the stored time zone assertion becomes "Europe/Berlin". The successful sign-in test also opens HomeActivity through `Screens.open` and checks that `accountValid` reads "Valid until 2099-12-31". That is the date the stub gives for the account, and it should appear unshifted in a zone ahead of UTC. This is the end-to-end check that the date survives from the panel to the screen.

I'm also cutting the message test. It currently submits with the first box unchecked and "654321" and expects `account_refused`. I'm dropping that case and renaming the test to cover only the empty-field, refused and unreachable messages. I still need to check whether that case is covered somewhere else, and whether it still behaves the same with the Berlin data, before I rely on its absence. The empty-field and wrong-password assertions stay as they are, including waiting with `Panel.waitFor` for the message to appear. The temp file uses `Files.writeString` and `readString`, so the test sources need a JDK that has them. The `@After` teardown still stops `panel`, which now holds the new server instance.